Time attributes don't reach the authorization policy correctly. A `java.sql.Time` attribute is never recognised as a time, so it can't be used in decisions. A `LocalTime` on a whole minute, such as 10:30, is rejected, though times with non-zero seconds work. Both time types, as single values and as bags, should turn into valid XACML time values that the PDP accepts and compares. Double attributes should also keep converting cleanly. Policies that check the time of day need this to give the expected Permit or Deny.

The converter picks a branch by matching the value's class name against string constants, then wraps the value in the matching XACML datatype. Each of `convert` and the bag version has its own switch. The `TIME` constant holds "java.sql.time" with a lowercase t. A class name is case-sensitive and `java.sql.Time` reports itself with a capital T, so the `TIME` case can never match. A `Time` value falls through to the default branch. The fix is to spell the constant as the real class name. Both switches use that constant, so one edit fixes single values and bags together.

The `LocalTime` problem is subtler. `DateValue` and `TimeValue` are built from lexical strings, and the code hands over `toString()`. `LocalTime.toString()` leaves out the seconds when they are zero, so 10:30 becomes "10:30". The XACML time lexical form needs hours, minutes and seconds, so that string probably fails to parse, while 09:00:01 works. `DateTimeFormatter.ISO_LOCAL_TIME` always writes the seconds and only adds a fraction when there are nanoseconds, which the time lexical form allows. I prefer it to building "HH:mm:ss" by hand, because a fixed pattern would drop fractional seconds. It also avoids `Time.valueOf(localTime).toString()`, which would lose precision too. `java.sql.Time.toString()` already gives hh:mm:ss, so that branch can keep `toString()`. `LocalDate.toString()` gives the full yyyy-MM-dd form and stays as it is. The Javadoc on `convert` needs updating to say `LocalTime` is now formatted differently from the others.

The change to `LocalTime` has to go in both the single-value branch and the bag branch, or bags will still fail on whole minutes.

For doubles, I add an explicit `(Double)` cast on `castTo(Double.class)` in both places. The way `castTo` declares its return type probably lets the compiler pick a different overload of `DoubleValue`, or makes the call ambiguous. The cast pins the boxed-Double constructor. I should check `TypedValue.castTo`'s signature to confirm, but the cast does no harm either way.

The tests should run through the whole PDP, not just the converter. For single values, set a time attribute once as `LocalTime.of(10, 30)` and once as `Time.valueOf("10:30:00")`, alongside integer, string, double and `LocalDate` attributes, and expect Permit from a test policy for both. Changing the integer should turn the decision to Deny, which shows the policy really compares the values. For bags, use a non-zero-second time mixed with a whole-minute one, in both `LocalTime` and `Time` form, so a missing-seconds regression or a miss on the class name fails loudly.